When a TutorApproveSession is parceled, each MainPageSession in its Sessions list gets the parent's identity map directly, on both write and read. The same holds in several other parcel wrappers for their nested objects. Each nested child should instead work through its own per-call view of the parent's map, done the same way in every wrapper. Sessions must still round-trip correctly through a Parcel.

Today the write loop over getSessions() passes identityMap$$2 straight into MainPageSession$$Parcelable.write. The read loop passes identityMap$$3 into MainPageSession$$Parcelable.read. Every element therefore shares one map, and the comment says a session that appears twice is written once, then referenced by key. I want each child call to get a fresh wrapper, new a_2(identityMap), from org.parceler, around the parent's map. What a_2 does is unclear from its name. I need to confirm that it still goes through to the parent's map. If it doesn't, the duplicate handling the comment describes no longer holds, and the comment has to change.

I change the call sites, not IdentityMap or MainPageSession$$Parcelable, because the hand-off from parent to child happens at these calls. The write side and the read side must wrap in exactly the same way. If they differ, the ids in the parcel stop matching between write and read. The same wrapping also goes into SubProfile, SearchByItemsRsp, Category, Value, Item and SearchItemModifiedRsp. In SearchItemModifiedRsp, Schedule still gets the plain map while Profile gets wrapped, and I should check whether that split is intended. A test should round-trip a TutorApproveSession with an empty Sessions list, a single session, and the same MainPageSession instance twice. It should check that the read object matches what was written and that TotalCount survives.